ExtendLiveTrackingDialogFragment still reaches the app singletons through getter calls, MyApplication.getInstance() and SqlBriteDatabase.getDatabase(). The wider code is moving to reading them as properties, MyApplication.instance and SqlBriteDatabase.database. This dialog should use the same form so it keeps building and matches the other screens.

When the fragment builds its presenter, it passes trackerHardwareId, the expiration (which falls back to the current time if arguments are null), the main-thread scheduler and a TrackerCommandService. That service is built from BeltavioRetrofit.getInstance(), MyApplication.getInstance().bleModule and SqlBriteDatabase.getDatabase(). The application and database singletons probably now expose these values as Kotlin properties. Screens like NoTrackerActivatedDialogFragment, TrackerStateInfoActivity and TrackerFragment are being moved to instance and database, so the old getter calls here need the same treatment. I could keep Java-style static getters around for older callers, but that would leave two ways to reach the same object. I'd rather move every caller to one form.

BeltavioRetrofit.getInstance() stays as it is, since only MyApplication and SqlBriteDatabase are affected here. The change should not alter behaviour. The presenter gets the same BLE module and database, the expiration fallback stays untouched, and attachView still runs right after construction. Other callers of the old accessors in the project still need a look. The main check is that the module compiles. A presenter test that builds the dialog and confirms the command service is wired up would also guard against a regression.